The configuration REST resources and the category store use misleading names. The category resource exposes getCommunity, createCommunity, updateCommunity and deleteCommunity, and the idea-status resource exposes createCommunity and deleteCommunity, though neither deals with communities. The store's validate, merge, update, delete and ordering helpers carry the same "Community" wording. Anyone reading a test or calling these resources has to guess what a "community" means in each place. The operations should be named after what they act on, categories or statuses. Paths, HTTP verbs, parameters and responses stay as they are.

Right now CommunityCategoryRestResource has getCommunity behind the "category" GET path, updateCommunity on PUT {id}, createCommunity on POST and deleteCommunity on DELETE /{id}. It also calls a set of CommunityCategoryStore helpers: mergeModsIntoCommunity, increaseCommunitySequence, decreaseCommunitySequence, moveToStartCommunitySequence, moveToEndCommunitySequence, moveCommunityAfter and deleteCommunity. IdeaStatusRestResource has its own createCommunity and deleteCommunity, which wrap IdeaStatusStore's community-status calls, plus a private getCommunityIdFromSelfLink. The behaviour is fine. The names are wrong, and they look like a leftover from a shared template. In ConfigurationRestTest this shows up as rest.createCommunity being called on an IdeaStatusRestResource, and that makes the status test hard to follow.

The fix is a rename only. I rename the public resource methods to getCategory, updateCategory, createCategory and deleteCategory on the category side, and to createStatus and deleteStatus on the status side. The idea-status resource already has updateStatus and getStatus, so the new names match that family. I rename the private self-link helper in the status resource to getStatusIdFromSelfLink. I also rename the category resource's self-link helper that the move handler calls to getCategoryIdFromSelfLink. In the store, validateCommunity, updateCommunity, deleteCommunity, mergeModsIntoCommunity and performCommunityOrdering take the Category wording. The sequence and move helpers the resource calls get the same treatment.

I could add new names and keep the old ones as deprecated aliases. These resources are bound by JAX-RS annotations, not by method name, so HTTP clients never see the Java method names. Keeping aliases would only add methods with duplicate annotations on the same paths, which is worse. So it is a straight rename. I keep every annotation, path and parameter as it is: @GET @Path("category"), @PUT @Path("{id}"), @POST, and @DELETE @Path("/{id}"). Local variable names such as communityResult, communityBuilder and the communityBean parameter can stay for now. They aren't part of any contract, and touching them only makes the change noisier. The same goes for IdeaStatusStore's createNewCommunityStatusFromBean and deleteCommunityStatus. I leave them alone here.

There is one collision to watch in the store. It already has getCategory and getCategories, and I am adding updateCategory and deleteCategory. Their signatures differ, so there is no overload clash, but I should still confirm it compiles. performCategoryOrdering is private. The public ordering helpers that call it must be updated together with their renamed names, and any other callers in the project probably need a look too. That includes other resources, upgrade tasks or scripts that might still call the old store methods. The JavaScript front end goes through the REST paths, so it should be unaffected.

The existing test is the main thing to update. categoriesAreManagedWithTheirManagerGroups should create through createCategory and check that a duplicate "Tools" returns 400. It should fetch with getCategory after updateCategory, keep the 200 on a second update and the manager add and remove checks, and end with deleteCategory leaving only "Uncategorized". The status test should use createStatus, expecting 200 for "Released" and 400 for the empty duplicate. It should use deleteStatus, expecting 400 for a status still referenced by a topic and 200 for an unused one.

These assertions pin down that the renamed methods keep the same validation and responses. The reflective check that addManagers has no @GET annotation stays as it is, since that method isn't renamed. Beyond that, compiling the whole project is what catches any caller I missed.